Deleting map code points in the manager screen changes the backing list of the adapter from a background thread while the list view may still be reading it. This can cause crashes or mismatched rows. The list the adapter uses should change only on the main thread, and rows whose delete fails must still stay visible.

Right now the subscribe block runs on a background scheduler. For each index in deleteItemRecord it calls PointMapCodeManager.deleteCodePoint and then removes the row from mRowsList directly when the delete succeeds. The adapter is probably bound to mRowsList, and notifyDataAdapter only runs later in onNext on the main thread. So between those two points the adapter's data changes under it off the main thread. That is the kind of thing that gives an inconsistent-count crash or a wrong row on redraw. Wrapping each remove in a post to the main thread would be more work for little gain.

Instead I snapshot mRowsList into a local copy before creating the Observable. I do the lookups and removals on that copy in the background, then swap it into mRowsList with clear and addAll in onNext, right before notifyDataAdapter. Failed deletes still keep their rows, because only successful ones are removed from the copy. Index handling stays as it is: the order of deleteItemRecord still matters for removal by index, which is worth checking. A test should delete several rows, one of them failing, and confirm that mRowsList is untouched until onNext and then holds exactly the surviving rows.